When a saved match is reopened at innings 2, the main menu and the setup screen both rebuild its state and send it to the scoring screen. They give this path different names, `launchCollection` and `launchScorecard`, and neither name says what happens. Both should use one name that says the match is going back to live scoring. The toss-listener comments that refer to this method should match.

In MainMenuActivity, `launchCollection(MatchInfo)` rebuilds the match state, puts it in a bundle under "collection" and starts ScrollTest through a lazily created `collectionIntent` with request code 4. It runs when `inningsNumber` is 2. SetupActivity1 does the same job through `launchScorecard` and `scorecardIntent`. "Collection" is just the bundle key, and "scorecard" suggests a read-only summary. Neither says that the screen opened is live scoring for a match in progress. I'll rename both methods to `resumeScoring` and both fields to `scoringIntent`. I'm keeping the two copies as they are, not merging them into a shared helper: their bodies differ, and this task is only about naming.

This is a pure rename. The "collection" bundle key, the ScrollTest target, request code 4 and the innings switch all stay unchanged, so ScrollTest and the code reading the result should behave exactly as before. The switch case that calls the method has to be updated. So do the comments in TossChooseBatListener and TossChooseFieldListener, which name `launchCollection` as the code comparing against "Bat" and "Field", and the SetupActivity1 switch comment that says "scorecard". I still need to search the project for any other uses of the old names. A test should confirm that a match resumed at innings 2 still opens ScrollTest with the same bundle contents.